On list screens such as the notification list, once a pull-up fetches an empty page, load more stops, which is right. But after a pull-down refreshes page 1, pulling up should work again and ask for page 2. Today a user who hits the end and then refreshes may be unable to page further, or the paging may not restart from the first page. The wanted outcome: reaching the end stops paging only until the next refresh, and then paging starts over from page 2.

The notification list test loads page 1 and page 2, reaching 20 rows and 2 requests. It then answers the next request with an empty list and pulls down. It checks that the third request is page 1 and that the empty result shows the StatusLayout with "暂无数据". That covers an empty refresh but never covers what comes after the end of the data. The case that matters is a pull-up that finds an empty page, followed by a refresh, followed by another pull-up. The end state and the page counter probably stay set from before the refresh, so the next pull-up either never fires or asks for the wrong page.

I'll rewrite the tail of that test. After page 2, answer empty and pull up, and expect the third request to be page 3. Then answer with 15 notifications and pull down. Idle the 300 ms header animation, then wait until there are 4 requests and exactly 15 children. The 15-child check shows the refresh replaced the list rather than appending to it. The fourth request must be page 1. A final pull-up must produce a fifth request for page 2. That proves load more is re-enabled and the page counter was reset.

The no-data assertion goes away, so the StatusLayout import is no longer needed. Whether the empty-refresh status is still covered elsewhere needs a look. The paging and end-state logic most likely lives in shared list code, so the home feed paging, which keys its requests on near_release_time of the last item, should be checked along with it.